The loop in SaveParticlesTask that builds each particle photo decodes three bitmaps into locals called bitmap, bitmap2 and bitmap3. Nothing in those names says which is the photo, which is the mask and which is the overlay. The comments next to it say draw order matters (photo, then mask with DST_IN, then overlay), but the draw calls can't be checked against that without going back to the resource names. The variables should be named for what they hold, so the compositing reads correctly on its face. The output images must not change at all.

For each particle index, the loop decodes three drawables by identifier: "img" plus the index, "mask", and "overlay" plus the index. These land in bitmap, bitmap2 and bitmap3. The output bitmap is sized to bitmap2's width and height. bitmap is drawn with no paint. bitmap2 is drawn with a DST_IN paint. bitmap3 is drawn with no paint on top. The result is written to a particlePhoto file named by index.

The code works. The problem is that a reader has to map each numbered name back to its getIdentifier string to check what the comments promise, which is that the output "takes the mask's dimensions" and that the photo is drawn before the mask. I will rename the three to photo, mask and overlay. The createBitmap call and the three drawBitmap calls then read directly against those comments. I considered a small helper that decodes a drawable by name to shorten the repeated getResources/getIdentifier chains. That is a larger edit, though, and the goal here is readability with identical behaviour, so I'm keeping the change to names only. This fits the other naming cleanups going in alongside it, such as cropImage becoming saveImage in SaveCroppedImageTask.

The name mask now appears both as a local and as the resource string "mask". That causes no conflict, and it actually makes the match obvious. I need to check that no later use of bitmap, bitmap2 or bitmap3 remains further down the loop body, such as a recycle or a compress call. Any such use has to be renamed as well, or it won't compile. Evaluation order, the paint's xfermode, and its reset to null afterwards all stay exactly as they are.

Since behaviour is unchanged, a test should confirm that: render the particle images before and after and compare the files byte for byte. If I add a test, it should check that each output has the mask's dimensions, and that pixels where the mask is transparent come only from the overlay.